The activity reference in AppController is held in a static field, so the most recent build() call overwrites it for every instance. A controller can then end up acting on another activity, and a finished activity stays referenced after it is gone. Each controller should keep its own activity.

Right now mActivity is declared as a private static Activity, and build() assigns this to it. So whichever instance calls build() last becomes the activity for every AppController instance. A static Activity reference also outlives the activity that set it, which keeps a destroyed activity reachable. The comment in build() says this openly: activity and configuration both live in static fields, and a later build() replaces them for all callers. There is no reason the activity has to be shared, because build() always stores this. The simplest fix is to make mActivity an instance field and leave its type and the assignment as they are.

I am leaving the configuration static, since getConfiguration() probably depends on it being shared. The comment needs to change to describe only the configuration. Any static method that reads mActivity would stop compiling, so I still need to check the rest of the file for that. A test should build two controllers and check that each one keeps its own activity.